The events screen's pull-to-refresh spinner doesn't reliably reflect whether events are actually loading. After a user pulls, the indicator can disagree with the list's loading state. It should show exactly while an events load is in flight, so users get consistent feedback.

Inside `EventsScreenContent`, the first argument handed to SweetPullRefresh comes from `eventsState.refreshing`. The list content in `EventListContent` keys its behaviour off `eventsState.loading` instead: a loading item replaces the list only when `loading` is true and `items` is empty, and when loading with rows present, the rows stay visible. So the spinner and the list read two different flags that can drift apart. When rows are present, the spinner is the only visible loading cue, so a stale `refreshing` leaves no feedback at all.

I could keep a separate `refreshing` flag and set it carefully wherever loads start and end. Reading `loading` directly is simpler and gives one source of truth. I still need to check whether anything else sets or reads `refreshing`, and the nearby comment that names it should be updated. One edge case is an empty list that is loading, where both the spinner and the loading item will show. A test should check that the spinner is visible when `loading` is true with items present, and hidden once `loading` is false.